If the push service starts while the MQTT broker cannot be reached, for example when the phone comes online before the server is up, pushes never arrive afterwards, even once the broker is listening again. A user who logged in at a bad moment silently stops getting alerts until the app is restarted. The service should keep trying to connect on its own schedule and pick up messages once the broker is reachable, including a retained message published while it was down. We also need a regression test covering a failed first connect followed by recovery.

The existing push tests all start the broker first and then log in, so the first MQTT connect always succeeds. Nothing checks what happens when that first connect fails. The service probably logs the failure and then waits for a reconnect that never comes, because the client only reconnects after a connection it once had is lost. A refused first connect is not that case. I still need to check how PushService reacts to a failed connect, and whether its alarm path ever tries again.

To reproduce this without touching production wiring, I point the service at a port where nothing listens. SERVER_PORT is a static field on PushService, so I read it by reflection, open a ServerSocket on port 0 to get a free port, close the socket, and set that port. Then I call main("13800138000"). I restore the configured value in a finally block so later tests are unaffected, even if the login throws. After that I start the broker with broker(), read the devid from ConfigStore, and publish a retained message 903, "retried", on the devid topic. Because it is retained, it waits on the broker until the service finally subscribes.

The retry should not rely on real time passing in Robolectric. The service's scheduled work goes through AlarmManager, so the test takes every alarm ShadowAlarmManager has recorded and fires it, as the system would when they come due. Firing all of them, rather than guessing a specific intent, keeps the test independent of how the alarm is labelled. It does assume that the retry is scheduled as an alarm, and the service side has to meet that assumption. Waiting on the notification with waitForServices and a 10000 ms limit tolerates the asynchronous connect.

The test then waits for the notification count to reach one and asserts that "retried" is shown. Like the neighbouring test, it ends by publishing an empty retained payload to clear the topic before disconnecting, so later tests do not see the stale message. The imports it needs are ServerSocket, AlarmManager, ShadowAlarmManager and PushService.